Our list adapters extend a `BaseItemAdapter` that is imported from several bare or odd packages (`adapter`, `base`, `app.base`), with no single home. They should all extend the project's shared adapter base in lib_base, so every module depends on one consistent, library-owned base class.

MemberExpenseAda currently extends `BaseItemAdapter<MemberExpenseBean>` imported from a top-level `adapter` package. Sibling adapters import the same-named class from `base` or `app.base` instead. So the base class lives in several loose places. That is probably why it is hard to find and keep consistent. The shared library already offers `com.bratezo.lib_base.base.adapter.BaseAda`, and it takes the same layout-id constructor argument. I will switch this file's import and supertype to `BaseAda`, leaving `convert(holder: BaseViewHolder, item)` untouched.

Renaming the old classes in place would keep the scattered packages, so re-pointing every subclass at lib_base is cleaner. The same swap has to happen in the other member, home, operate and bench adapters, and probably in more files. Afterwards I still need to check whether anything references the old `BaseItemAdapter` before deleting it. I also need to confirm that `BaseAda` exposes the same `convert` signature and the helpers each adapter uses. A build, plus rendering the expense list with its nested line items, should show behaviour is unchanged.